Many activities have a method called fixAccessibility that has nothing to do with accessibility. It looks up views, or in some places reads intent extras. Numbered helpers such as initViews2 and initViews15 add to the confusion. Each setup step should carry a name that says what it does, so onCreate ordering can be read and trusted.

In this order-details screen, onCreate calls readIntent, then fixAccessibility, then loadOrderDetails(orderId), then setListeners. The fixAccessibility method only does findViewById lookups, for discountText, cancelText and the rest. The comment above the calls already explains ordering in terms of that method, so a reader has to open it to learn that it binds views. I am renaming it bindViews and updating the comment to match. The order of the calls stays the same: readIntent supplies orderId, and the views must exist before setListeners attaches to them.

I am not applying one name everywhere. In other activities the same name reads extras, and there it becomes readIntent, sitting alongside the existing numbered initViewsN helpers. Those become bindViews. Before finishing, I still need to search for any other callers of fixAccessibility, since it is public. Nothing changes at runtime, so a test would only confirm that the screen still loads with its listeners attached.